The red-envelope payment screen no longer lines up with the names its shared activity base and error subscriber use. Its layout, page-statistics and error-handling overrides should hook in again, so the page shows correctly, reports as "pay_record", and allows a retry after a failed payment.

Right now CrowdRedEnvpPayActivity overrides getStatPage, getLayoutId and getPageName. Its ErrorSubscriber override is a(Throwable). The sibling activities use one set of names for the same hooks. That set is getPageFlag, resetFontScale, getPageTitle, and onError on the subscriber. So the CommunityActivity and ErrorSubscriber API probably now uses those names, and every @Override here breaks. Even if the code compiled, the hooks would not run. The layout would not be supplied, the page would not be tagged, and canPay would stay false after an error, which blocks any retry.

I keep each method body as it is and only match the names. resetFontScale is an odd name for a method that returns a layout id, but it is what the siblings override, so I follow it. getPageFlag still delegates to getPageType(), as CrowdDetailActivity does, so that method probably still exists; it needs a check. A test should show that the layout inflates, that the title is "pay_record", and that canPay becomes true again after a failed request.